The sync timestamp keys (the per-topic key built by formatKey and the "Last Updated Topics", "Fetched Topics" and "Total Topics" keys) read the locale straight from the CMS locale manager. They should use the locale the app actually resolves for content, so each key matches the locale that content is fetched and stored under. When the two differ, timestamps and counts get saved and looked up under the wrong locale. Syncs then look stale or get skipped, and counts from different locales get mixed up.

Right now every key builder in SyncTimestampStore calls cmsLocaleManager.getLocale(). It passes the result into String.format: as the third argument in formatKey, and as the only argument in lastUpdatedTopicsKey, fetchedTopicsKey and totalTopicsKey. The locale manager is getting a resolveLocale() method that returns the effective locale, probably with fallback or normalization applied. The raw value from getLocale() can differ from that. Then keys written here stop matching the locale the sync code uses for content, so timestamps and topic counts can end up split across two locales.

I'll switch all four call sites to resolveLocale() and leave the format strings and argument order as they are, so only the locale part of each key changes. I'm changing every builder in this class, not just one. If some keys resolved the locale and others didn't, "Fetched Topics" and "Total Topics" could disagree for the same user. I'm also adding the missing import for kotlin.jvm.internal.StringCompanionObject, because the class already uses it. Keys stored under the old raw locale will probably be orphaned for users whose raw and resolved locales differ, which likely means one extra full sync. That is acceptable, but worth checking. I still need to look at other callers of getLocale() in the sync path to confirm they move to resolveLocale() too.

A test should stub the locale manager so that getLocale() and resolveLocale() return different values. It should then assert that formatKey, lastUpdatedTopicsKey, fetchedTopicsKey and totalTopicsKey all embed the resolved value, and that the rest of each key text is unchanged.